The list view's selector in SwipeRefreshListView is built from a bare hex literal with only a Chinese comment noting that it means transparent. That is easy to misread next to other colour values. Express the transparent selector in a self-describing way without changing how the list looks or behaves.

SwipeRefreshListView creates its ListView, clears the divider, and sets a selector. The selector is a ColorDrawable made from 0x00000000, and a trailing comment says it is transparent. The value is correct, but the reader has to decode the alpha byte or rely on the comment. The same readability cleanup is going on elsewhere: TabBar's listener method becomes onTabClick, a misspelled parameter is fixed, FileUtils' parameter n becomes maxSizeKb, and RedDot uses Context.WINDOW_SERVICE instead of reaching the constant through an instance. So the aim here is the same kind of clarity, not a behaviour change.

Color.TRANSPARENT is the framework constant for exactly this value, 0x00000000. Swapping it in keeps the drawable identical and needs only the android.graphics.Color import. I could instead drop the selector or use a transparent drawable resource, but either would touch more than intended. No caller is affected. A check could confirm the selector is still a ColorDrawable with colour 0, so pressed rows stay visually unhighlighted.